TutorialLevel no longer builds because it calls getTextureManager, getVertexBufferObjectManager and runOnUi on the shared frame, and those names do not match the frame's current methods. The tutorial should compile again and still load, show and later remove its instruction overlay exactly as before.

In loadInstructions the level builds its 1024×1024 atlas from frame.getTextureManager() and builds the TutorialTouchSprite with frame.getVertexBufferObjectManager(). It posts SceneResumeTask through runOnUi so the overlay is attached on the UI thread after the atlas is loaded. onStageReady posts SceneDetachTask the same way. The frame now exposes these as q(), p() and a(...), whose names are unclear. Sibling stages such as InstructionLevel and TutorialLevel2 are moving to those same calls. I could add alias methods with the old names on the frame instead, but that would leave two names for one thing. So I will call the frame's methods directly, as the other stages do.

The risk is in a(...). It now takes the place of both runOnUi and postRunnable, and the frame probably has other overloads named a. I still need to check that the task classes resolve to the runnable-posting overload. I also need to check that a(...) defers the work and does not run it inline, because the "after the atlas is loaded" ordering depends on that. Other callers of the old names across the project need the same update. A test should confirm that the level builds, that the overlay appears once loading finishes, and that onStageReady shows the HUD and removes the overlay.